An alert's vibration settings have no effect on the band. Every notification vibrates with the same fixed pattern, even when the alert is set not to vibrate. The band should vibrate each alert the way its own settings describe, or not at all when vibration is turned off for that alert.

Today Device.toIntent builds the "notify" intent with only the filled title and text and the icon type. Whatever vibrate, vibrationCount, vibrationDuration and vibrationPause the alert holds never leaves this object. On the band side, EventData always calls buildVibration with 2, 75 and 50, unless vibrations are globally off or quiet. I will carry the vibration in the intent as three int extras. I considered sending a separate vibrate flag, but I put the off state into the count instead: a count of 0 when vibrate is false. That way the receiver needs only one check, skipping vibration when the count is 0 or less.

The receiver has to read "vibration_count", "vibration_length" and "vibration_delay". When they are absent, it defaults to 2, 75 and 50, so intents from other senders keep the old pattern. The global quiet and off settings still take precedence. I should also check that the vibration fields actually hold sensible values, probably from the alert's JSON settings.

A test should check three things. An alert with vibrate false produces count 0 and no vibration command. A configured alert passes its exact count, length and delay through. An intent without these extras keeps the 2, 75, 50 pattern.